On the "more hot infos" screen, the pager does not show the categories that come back from the server. Its pages are rebuilt, but the pager keeps what it already had. When there are no pages at all, the tab-strip update still tries to mark a tab. The pages should follow the server's categories, and an empty pager should not break the tab strip.

The adapter counts pageViews.size(). After every update, finishUpdate scrolls the tab strip and calls changeTAB with the current item. getItemPosition is not overridden, so PagerAdapter's default answers POSITION_UNCHANGED. When the page list is rebuilt from the server's categories and notifyDataSetChanged runs, the pager therefore keeps its old page views in place. Returning POSITION_NONE for every object makes the pager discard and re-instantiate all pages. That costs little, since the whole set is replaced anyway, and it is simpler than tracking which views survived.

finishUpdate also runs when the count is zero, either before categories arrive or if the server sends none. changeTAB(currentItem, false) probably indexes into the tab views, so I skip it when getCount() is 0. I keep scroll() as it is, because it needs separate checking for the empty case.

A test should load categories after the first layout and check that the new pages appear. It should also load an empty category list and check that nothing crashes.